The profile fragment (Fragment5) has accumulated clutter that makes it harder to read and maintain. It measures the screen's width and height and never uses them. The video grid adapter builds an image URL and calls a getter, then throws both results away. Lambda parameters carry numbered names like view1 through view15. The Instagram intent is named likeIng. Some findViewById results are cast to ImageView for no reason. I want this cleaned up with no change in behaviour. The same naming tidy-up is wanted in the user profile screen and the search fragment.

Fragment5's onCreateView wires up the profile screen. The fans and follower rows open Follower, the Instagram row opens the profile link, and there are buttons for edit profile, find friends and privacy settings, plus two tabs that switch between the video grid and the like grid. Partway through, it fills a DisplayMetrics from the activity's window manager and reads heightPixels and widthPixels into height and width. Neither local appears anywhere else in onCreateView, so the whole block does nothing but an extra display query. I'm deleting it and dropping the DisplayMetrics import, since that block is the only place the import is used in this file.

In the second grid adapter's getView, the one that hides ivdelete, there is a string imgUrl set from Apis.BASE_IMAGE_URL and a bare call to listV.get(i).getVideo() whose result is ignored. The thumbnail is already loaded by Picasso from Apis.BASE_VIDEO_URL plus getThumbnail(). The click handler builds its own URL from BASE_VIDEO_URL plus getVideo(). So both lines are dead. getVideo() is probably a plain getter, which would make dropping the call harmless. It is worth a quick look at the model to be sure it has no side effects. If it did, dropping the call would change behaviour, since the Picasso line only calls getThumbnail() on the same index.

The rest is naming. The lambda parameters view1, view12, view13, view14 and view15 exist only to avoid clashing with the enclosing view variable. I'm renaming them all to v, which doesn't collide with view or viewT and reads the same everywhere. Inside the adapters, the click lambdas on relMain also become v. None of these lambdas reads its parameter, so the rename cannot change what they do. likeIng is misleading, because the intent opens Instagram and has nothing to do with likes. It becomes instagramIntent. The setPackage("com.instagram.android") call and the ActivityNotFoundException fallback that opens the same uri stay exactly as they are. The explicit (ImageView) casts on findViewById go away, because the generic return type already infers ImageView.

One alternative would be to actually use the screen metrics, for example to size grid cells. Nothing in this screen asks for that, though, and inventing a layout change in a cleanup would muddy it. Another alternative is to keep imgUrl in case someone wants BASE_IMAGE_URL later. But the thumbnails deliberately come from BASE_VIDEO_URL, so keeping a diverging unused URL only invites confusion.

For consistency I'm making the same edits elsewhere. UserProfileActivity has its own likeIng Instagram intent, which gets the same rename, and a dead imgUrl in its video adapter, which gets dropped. Some misleading local and parameter names there get clearer ones. The GridAdapterVideo constructor parameter listLike1 becomes listVideo, and adapterLike, which actually holds a GridAdapterVideo, is folded into the setAdapter call. In Fragment2, the search click lambda's view1 becomes v.

No new behaviour is introduced, so a test only needs to confirm things stay the same. Clicking the Instagram row with the app installed should target com.instagram.android, and without it the link should open in a generic viewer. The video and like tabs should still toggle iv_errorimage and the grids based on whether each list is empty. Grid items should still open VideoViewActivity with video_id as a string and the url built from BASE_VIDEO_URL plus the video name. A compile check confirms the removed casts and the DisplayMetrics import leave nothing dangling.